When a ProgressButton is given an exact width or height, such as a fixed dp value or match_parent, it ends up larger than requested by the amount of its padding. This breaks layouts that depend on the button being exactly the specified size. An exact size should be honored as given.

In onMeasure, when widthMode or heightMode is MeasureSpec.EXACTLY, the code takes the spec size and adds the horizontal or vertical padding. An EXACTLY spec already states the full outer size the parent wants, padding included. Adding padding on top oversizes the view and can push it past its parent's bounds. In the non-exact branches, the size is built from tipSourceContentRect plus padding. That is correct there, because the content rect only measures the label, so those branches stay as they are.

The fix is to use widthSize and heightSize directly in the EXACTLY branches. I'm not moving the padding math into the drawing code, because drawing probably already insets by padding. A test should measure the button with EXACTLY specs and non-zero padding and check that the measured width and height equal the spec sizes. It should also check that AT_MOST and UNSPECIFIED specs still produce the text bounds plus padding.